The server-selection list should show each environment's addresses, but the adapter still reads them from a field the environment model is dropping, so it no longer lines up with the model. Each expanded row should go on showing, for all eleven entries, the entry's label followed by a space and its address, as it does today. Nothing the user sees should change. This matters because testers use this screen to check which backend each service points to before switching environments, and the screen has to keep building against the updated model.

Right now getView in IpSelectAdapter fills the title from envs[position].name and then sets eleven TextViews in the holder, from oldText through fundexWangjitangText. Each one gets labels[i] plus a space plus values[i], for i from 0 to 10. The environment's address array is being renamed to urls, probably as part of a wider naming cleanup that also touches other classes. So every values[i] read here has to become urls[i]. The labels stay as they are, and so does the single-space join. The views are the same fields of the row holder, which now sits in its own IpViewHolder class with titleText and the eleven address TextViews.

It is tempting to fold the eleven near-identical calls into a loop over an array of the holder's TextViews. I'm not doing that here. This is a rename, and keeping the same shape makes it obvious that the index-to-view mapping doesn't move. A refactor could quietly shuffle which label lands in which view.

The edge cases don't change. The comment above the calls says each environment needs at least 11 labels and 11 entries in the address array, indices 0 to 10. Otherwise this throws ArrayIndexOutOfBoundsException. The comment after the calls says EnvironmentConfig.selected must be at least as long as the environment array, because it is read by the same position. Both constraints still hold, so I'll keep the comments. Any other code that still reads the old values field on environments needs a look too, since it will stop compiling the same way. A test should build one environment with eleven labels and addresses, bind it at position 0, and check that each of the eleven TextViews reads exactly label, space, address at the matching index. It should also check that the title shows the environment's name.